The response models, ImageRecord among them, mark their JSON field names with an unclear annotation, b_2, imported from x8. Readers can't tell from it how fields bind to JSON keys. The models should use the standard Gson serialized-name annotation, with every JSON key staying exactly the same.

ImageRecord maps its three fields through @b_2: "value", "updatedAt" and "images". The "images" key feeds imageDataList, unlike the tracker tag classes, which use "imageDataList". The annotation comes from x8.b_2. Its name says nothing, so anyone reading the model has to guess that it names a JSON key. It also ties the models to that odd package and not to Gson's own annotation. The same pattern runs through ImageData, Features, TrustedDevicesInfo, ProfileRegistrationResponse, SessionInfo and probably more response and entity classes. All of them need the same swap, or the code ends up mixed.

I'll replace each @b_2 with com.google.gson.annotations.SerializedName and keep every string key exactly as it is. That includes the "images" quirk and the differing updatedAt types, long here but String in ImageData. This is a rename only, so I won't fix those mismatches. I'll leave the Room annotations alone. I still need to check whether the JSON library in use actually honors SerializedName. A test should deserialize a sample payload into ImageRecord, with nested ImageData, and check that value, updatedAt and imageDataList are populated.